ThemeShowFragment still sends and receives its in-app events through EventTracker, while the surrounding screens are moving to LiveEventBus. If sender and receiver sit on different buses, events stop arriving. Examples are the "hide loading" signal and the delayed post after a successful activity result. The fragment needs to use the same bus as the rest of the app.

Right now ThemeShowFragment subscribes with EventTracker.observe, keyed by a StringDecoder.decode key and bound to the fragment, and calls hideLoadingViews when a message arrives. In the activity-result callback, on RESULT_OK it calls EventTracker.post("", true, 1000), a delayed post. ThemeDetailAct, the fake-call fragments and the aiface screens are being moved onto LiveEventBus. Any post or observe left on EventTracker would probably be talking to a different channel, so events crossing between this fragment and those screens would be lost.

The fix is to use LiveEventBus.get with the same key and type, then .observe(this). For the delayed post I use postDelay(true, 1000), which keeps the 1000 delay and the true payload. I keep the lifecycle owner as `this` rather than switching to viewLifecycleOwner, so the observer scope stays the same as before. Other call sites of those keys still need checking so that no EventTracker sender is left behind. A test should check that a result of RESULT_OK produces a delayed post, and that posting the hide key hides the loading views.